When I open the style editor from the style tab in caption editing, change the size, colour and background, and press Apply, the transcript takes the new style. But pressing undo does not bring everything back. The style tab's preview keeps showing the edited style even though the transcript has gone back to the default. The style editor can also change the caller's style object before Apply is pressed. Apply should be the only way the style changes, it should be one undoable step, and undo or redo should update the style tab too. This whole path should be covered by a test.

The current test for the style editor launches `EditDefaultCaptionStyleActivity` directly, using an intent it builds itself with `styleIntent`. It fakes the video size through `ShadowMediaMetadataRetriever` in a `@Before` method, writes a thumbnail there, and then checks the result intent: `RESULT_OK`, font size 26, a BOX background and the text colour. That proves the editor returns a style. It does not prove that the style reaches the transcript, that Apply is a single undoable step, or that the launcher passes the right text and frame. The journey a user takes goes from caption editing's style tab, through the style button, into this editor and back. None of that is tested.

Following that journey shows two problems. First, the editor keeps working on the `CaptionStyle` it received in the intent extra. On a device the extra goes through a parcel, so the editor holds its own copy. Under Robolectric, and in any path where the object is not parcelled, the editor edits the same instance the editor activity holds. The transcript would then change before Apply, and there would be nothing left for undo to go back to. So the editor should copy `captionStyle` right after reading it and set that copy on the title overlay. The draft is already copied from `captionStyle`, so it stays separate. Copying on arrival matches device behaviour, and it costs less than copying at every call site that launches the editor.

Second, the undo and redo paths in `EditActivity` restore `transcript.captionStyle`, but they leave the style tab alone. `CaptionStyleFragment` keeps its own `captionStyle` and an overlay preview, and both stay on the edited style. I'll add a small helper that both paths call after restoring. It finds the fragment in the style container, and only when it is a `CaptionStyleFragment` with a live binding, it sets `captionStyle` and calls `setCaptionStyle` on its `CaptionOverLayer`. The binding check matters because undo can happen while the tab has never been opened or its view has been destroyed. In that case the fragment picks up the style the next time it is created.

The test becomes an end-to-end journey test. It builds a two-word `RawTranscript` ("Hello", "world") with the default style and starts `EditActivity` with it and a video. It clicks the first clip, then the `CaptionType.STYLE` entry in the style list, then the fragment's style button. It takes the next started-for-result intent and checks that the caption text is "Hello world". Then it starts the style editor with that exact intent. It also checks that `captionPreviewImage` has a drawable, which shows the style button saved a frame. The existing size, colour and background edits stay. After Apply, I feed the result back through `receiveResult` and check that the transcript's style has font size 26, the red text colour formatted as `#RRGGBB`, and a BOX background. One undo must then restore the default in both `transcript.captionStyle` and `tab.captionStyle`.

This path goes through real activities that read the video, so fake metadata keyed on a made-up URI no longer works. The tests will use a tiny real clip from the test resources, `/media/tiny.mp4`, turned into a file URI.

The other two tests still start the style editor directly. They move into a `startWithDefaultStyle` helper, which writes the thumbnail and builds the intent. Those tests now throw `Exception`, because resolving the resource URI can fail. The unused imports go: `Activity`, `MediaMetadataRetriever`, `Before` and the shadow metadata classes.